The start screen misbehaves in three ways. When the external SD card path can't be found, it only shows a toast and never moves on to the guide or main screen, and an incoming link's moduleId and url are ignored. The advert image is downloaded again on every start, even when the link hasn't changed. And if an advert or config image link returns something that isn't an image, such as an error page, the app crashes on a background thread. Startup should always proceed, reuse an image it already has, and skip bad images without crashing.

Right now onCreate puts almost everything inside the branch where the external storage path is found. That branch creates the folder, then fetches the HomePageConfigModel config, calls getAdvertFromConfig, checks isFirstEnter to schedule SWITCH_GUIDACTIVITY or SWITCH_MAINACTIVITY on mHandler, and reads the intent's Uri for moduleId and url. The else branch only shows the "未能获取到外置SD卡路径" toast. So on a device without that path, nothing is scheduled and the splash screen never leaves. An incoming link is also dropped.

Only creating the folder actually needs the path. I'll keep mkdir inside the if and move the config fetch, advert lookup, navigation timer and Uri parsing after the if/else so they always run. I'm moving this code, not changing it: the delays and log lines stay as they are. The download code has its own sdCardExist check based on Environment.getExternalStorageState, so I expect it to still skip writing when storage is missing. I still want to confirm that getAdvertFromConfig behaves when the folder was never created.

In the advert success handler, the code reads the cached link with sharedPreferences.getString("advertLogo", "") and compares it to the new advertLogo before deciding whether to download. The saved link appears to live under a different key. The behaviour I want is "keep the file when the link matches", and that works once the read uses "advertLogo_url". I'll look at where the preference is written and make sure it is that key, so the read and the write agree. Changing the writer to match this reader would leave any links already saved under "advertLogo_url" unread, so I'll fix the reader.

The crash comes from BitmapFactory.decodeStream returning null when the response isn't a decodable image, for example an HTML error page. The code then calls bm.compress on null inside a worker thread, and the uncaught exception takes the app down. The same pattern appears in four download blocks: two in the advert handler and two further down for config images. In each one I'll check for a null bitmap right after decoding and throw an IOException naming the url. These blocks already call client.newCall(request).execute(), which throws IOException, so presumably an existing catch handles it. I need to confirm each catch really covers IOException and not something narrower. The check must come before the FileOutputStream is opened, so a bad link leaves no empty or truncated file behind. I could wrap the compress call in a null check instead, but then the failure would pass silently, and the surrounding code might go on to treat the download as done.

Edge cases: a response body that is empty, or a server error page, should both end up as the same skipped download. The first-launch path still shows the guide after its delay. A Uri without moduleId leaves that field null, the same as before.

A test should seed the advert folder with a file, store the matching link under "advertLogo_url", feed success an encoded answer with that same link, and assert the file's bytes are unchanged. A second test, with native graphics mode so decoding acts as it does on a device, should point a type-5 config entry at a route that returns HTML. It should assert that the route was requested, that no uncaught exception reached the default handler, and that nothing was stored. It would also help to cover launching without an external path and checking that the screen still moves on.